The shared slots on Highlander that every object carries (eight shorts, an Object array of 8, an int array of 3, a short array of 8) have names that say nothing and are hard to read and type, such as ____Final_Merge___short1 or ____Final_Merge___objArray. They show up everywhere: the base class, components like Shape and IndexedSprite, and tests such as TextTest and J2MESceneTest. I want short, readable names across the whole project, with no change in behaviour, so that drawing, layout and stream code, and the tests that check it, can be read and written easily.

Highlander holds the state every object uses in a few generic fields. There are eight shorts, an Object array of eight, an int array of three and a short array of eight. Their names carry an odd ____Final_Merge___ prefix whose meaning is unclear. Callers use them directly: Shape reads short2, short3, short4 and short1 as its rectangle, the display context keeps its Graphics in objArray[7], and the growable int array and package stream keep data in objArray[0] and counters in intArray. The Javadoc and comments in Highlander name these slots too. In this test, short1 is the component's height, short2 is its x position, and the display context's Graphics sits at objArray[7].

I'll rename them in place to mShort0 through mShort7, mObjects, mInts and mShorts. That keeps the m prefix already used by mClassIndex and mHighlanderList. I could also give each slot a meaning-based name like height or x, but the same slot means different things in different classes. short1 is a component height, but on the display context it is a redraw flag, and objArray[0] is both a stream buffer and a growable array. Per-role names would be wrong somewhere, so plain renames that keep the index are the honest choice. Field types, array sizes and the constructor setting mShort0 to 1 for components all stay as they are.

Because the fields are public, every reader and writer needs the same rename, including comments like the one describing the stream layout. Otherwise the build breaks. Uses across the rest of the project still need a look. The tests here are just swapped over with the same assertions: the two-line text height of 2 * lineHeight - 2, the rewrap after Component_SetSize_ss, the font change to lineHeight + 3 - 5, and the clipped draw through mObjects[7]. Those tests passing unchanged is what shows the rename changes no behaviour.